The API-level platform override refers to opaque names (w8.a, b(), f9.a()) that nobody can read or keep working against the Kotlin standard library. The default random source should keep choosing the thread-local random on API 34 and above, under clear, buildable names.

Right now ApiLevelPlatform extends w8.a and overrides b(). It returns f9.a() when isApiLevelAtLeast(34) holds, and otherwise defers to super.b(). BuildVersion.sdkInt is read reflectively, and a null value makes the check default to true. The behaviour is fine, but the names are unclear. I want the class to extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom, returning kotlin.random.jdk8.PlatformThreadLocalRandom on 34+.

Those stdlib types are internal. So the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS because a public class extends an internal one. I keep the version gate as it is. RandomSource.Default also has to change: it should construct ApiLevelPlatform and call defaultPlatformRandom instead of going through PlatformRuntime. The reflection helpers elsewhere probably need the same renaming. A test should pin three cases: sdkInt of 34 or above and a null sdkInt both give PlatformThreadLocalRandom, and anything below 34 falls back to the superclass default.